The notification handler checks incoming messages differently from the click handler: it only tests whether the message matches the target. When it builds a message from an intent, it also fills one field from the wrong intent extra. Both handlers should validate messages the same way, and parsed notifications should carry the right value in every field.

Today `checkMessage` in NotifyMessageHandler returns `matchesTarget(messageV3, target)`, while ClickHandler's `checkMessage` goes through `processMessage`. The two paths can accept or reject the same message differently. I want both to call one `validateMessage(message, target)`. It probably belongs on BaseMessageHandler so the rule lives in one place, and I still need to confirm where it sits and that it keeps at least the target match that notifications relied on. I prefer this to keeping `matchesTarget` and patching it, because that would leave the handlers drifting apart again.

Separately, the intent-to-message builder passes `getPushType(intent)` as the sixth argument to `MessageV3.parse`, and that slot should take `getMessageType(intent)`. I still need to check that `getMessageType` reads the right extra. A test should parse an intent with distinct push-type and message-type extras and assert which one ends up in the message. It should also check that notify and click handlers return the same result for a given message and target.